The coroutine classes refer to the unit value through the unclear alias `ya.m_2.a` and declare `create` as returning `cb.e_2<ya.m_2>`. That makes them hard to read and ties them to an opaque symbol. They should use Kotlin's standard `Unit` throughout, with no change in behavior.

Right now `ThemeSyncCoroutine.create` is declared to return `cb.e_2<ya.m_2>`. `invoke` passes `ya.m_2.a` into `invokeSuspend`, and `invokeSuspend` keeps `ya.m_2.a` in its local `unit`, probably as its completion value. The same pattern repeats across the sibling coroutines: `ThemeFlowCoroutine`, `t_2`, the Java `ResetFlagCoroutine`, `StopServiceCoroutine`, the transfer effects and others. Each of them passes or returns `ya.m_2.a` where it means "unit." The alias adds nothing and makes anyone reading it look the symbol up. The standard type states the intent directly.

In Kotlin I use `Unit` as the type argument of `create`'s return type, as the argument in `invoke`, and for the `unit` local. In Java files I use `Unit.INSTANCE` and add `import kotlin.Unit`. I am not keeping a wrapper around the alias, because a wrapper would keep the indirection this work is meant to remove.

The `label` checks and the `COROUTINE_SUSPENDED` handling stay as they are. I still need to check the files not covered here for leftover `ya.m_2` references. A test should confirm that `invoke` on each coroutine still returns `Unit`, or `COROUTINE_SUSPENDED` for `ThemeFlowCoroutine`, and that the side effects still happen.